Several click bindings in the central click dispatcher point at handlers whose names no longer match what the buttons do. The galsalin field continue button, the contact-us send-mail button, the COVID-19 screen's back/dismiss action and the GarlaVikList select-all row should each call the handler that matches their purpose. Otherwise the dispatch code misleads readers and drifts from the handlers it targets.

The dispatcher switches on a case index. Cases 9 and 22 call a static fragment or list method directly with the target and view, and they skip the g/h pair. Other cases wrap the call in ClickTrace.enter and ClickTrace.exit. Four of these calls use names that no longer match their intent. In case 9, onSelectionClicked is really the continue button. The contact-us case calls onSendClicked where onSendMailClicked is meant. The Covid19Activity case calls a static onToolbarBackClicked even though the action tracks and then dismisses, so it should call the instance method trackAndDismiss on the cast activity. In case 22, onItemClicked is really the select-all row.

I keep the case numbers, casts and ClickTrace try/finally structure as they are, and change only the called method. The handlers in GalsalinFieldContentFragment, ContactUsFragment, Covid19Activity and GarlaVikList are probably being renamed to match, and I still need to check that the new names exist with matching signatures. In particular, trackAndDismiss must be callable as an instance method. A test should click each bound view and confirm the expected handler runs, and for the wrapped cases that ClickTrace exit still happens.